The location detail screen tells header rows from item rows by the bare integers 0 and 1. Those numbers are scattered through the adapter and hard-coded again where the view model builds the row list. A reader has to rely on comments to know what 0 and 1 mean. If the two places ever drift apart, rows render with the wrong layout. Please give the two row kinds shared, named values that both the list builder and the adapter refer to. Nothing a user sees should change: headers and items must look and behave exactly as they do now.

Right now LocationDetailAdapter reads each LocationDetailModel's type. In getItemViewType it maps 0 to 0 and 1 to 1, and anything else also falls back to 0. onBindViewHolder switches on the same integers to cast the holder to HeaderViewHolder or ListItemHolder. onCreateViewHolder uses them to pick the location_detail_header_item or location_detail_list_item layout. On the other side, constructLocationDetailList in LocationDetailViewModel passes literal 0s and 1s into the LocationDetailModel constructor. The only link between producer and consumer is comments, such as the one saying "0 is a header row, 1 is a list row". That is the fragility to remove.

I'll reference two named values, LOCATION_DETAIL_HEADER and LOCATION_DETAIL_LIST_ITEM, from the existing Constants object in utils, and use them on both sides. An enum or a sealed class would be more type-safe, but LocationDetailModel's type field is an Int. RecyclerView view types are Ints too, so an enum would mean touching the model and mapping back to Int anyway. Named Int constants keep the model untouched. For these to work as `when` branch conditions without surprises, they should be compile-time `const val`s in Constants. I still need to confirm how they are declared, and that their values stay 0 and 1 so behaviour is identical.

The fallback matters. An unknown type currently reports as a header view type, and I'll keep that by returning the header constant in the else branch. onBindViewHolder only acts on the two known types, so an unknown type still gets a HeaderViewHolder but is left unbound, as today. In the view model, every constructor call in each section needs updating: web, hours, types, languages, parking, appointments and payment. The KDoc comments on both classes should describe the named values instead of numbers.

A test should pin down the contract between the two sides. It should feed LocationDetails with several sections into constructLocationDetailList and assert that headers carry the header constant and items the list-item constant. It should also check that getItemViewType returns the matching view type for each row. It should confirm that an unexpected type value still resolves to the header view type.